The data-binding code routes click wiring through several differently named adapter classes: ViewClickBindingAdapter, ViewClickAdapter and ClickAdapter. Every binding should call one shared click adapter, so that click debounce and handling behave the same everywhere and there is only one place to maintain them.

In the settings binding, the block guarded by dirtyFlags & 0x10 attaches mCallback6, mCallback4 and mCallback5 to backView, accountRow and passwordRow through ViewClickBindingAdapter.setOnClick. It passes false and 0L as the last two arguments. Other bindings make the same call through ViewClickAdapter or ClickAdapter. Each of these names is another place where click behaviour can drift. I am consolidating on ClickBindingAdapter.setOnClick with the same signature, so each call site only needs its class name changed. The view, the callback, the false flag, the 0L value and the dirty-flag guard all stay as they are.

Renaming the adapter class at the call sites is the smallest move. Wrapping or aliasing the old classes would keep the duplication alive. Every remaining reference to the old adapter names across the project still needs a search, including any imports. ClickBindingAdapter also needs a check that it exposes setOnClick with the same parameters, including for callers that pass an int 0 instead of 0L. A test should confirm that tapping backView, accountRow and passwordRow still invokes the matching callbacks after a full rebind.